The billing listener in AppSettings repeats the same block in three callbacks: restored purchase history, a completed purchase, and a billing error. That block refreshes ads, posts the purchase-state-changed event, and writes debug logs about the full and beta items. The copies can drift apart when one is edited and the others are not. There should be one shared place for this behaviour, and what each callback does should stay exactly the same.

Right now onPurchaseHistoryRestored and onProductPurchased each call their super method first. They then call instance.getAdInjector().onAdsReEnabled(), post PURCHASESTATE_CHANGED_ACTION on the EventBus, log the purchase status of the managedItemFull and managedItemBeta products when Log2.enabled is set, and finally call onPurchasesUpdated(). onBillingError starts with the same comment and the same ad refresh and event post, and its logging probably matches too, though I still need to check that before merging. Three hand-copied blocks mean a change to the logging or the event can easily reach only one of them.

I'll add a private helper method on the same listener class and move that block into it, keeping the comment with it. Each callback then keeps its own order: super call first, then the helper, and for the two purchase callbacks, onPurchasesUpdated() after that. onBillingError still doesn't call onPurchasesUpdated. Putting the helper inside the listener rather than on AppSettings keeps `this` in the logDebug calls pointing at the listener, so the log tags don't change. It also gives the helper the same access to `instance` that the inline code has.

This is a pure refactor, so nothing outside this class should need to change. I'll still look for any other place that copies the same announce sequence. A test should check that each of the three callbacks calls onAdsReEnabled once and posts PURCHASESTATE_CHANGED_ACTION exactly once. For the two purchase callbacks, it should also check that onPurchasesUpdated runs after the event is posted, and that it is not called on a billing error.